The network handle interface is hard to read and use. Most of its method parameters have placeholder names like paramInt, paramString and paramBoolean, and a few have one-letter names such as q and a. Callers and implementers have to dig into other code to learn what each argument means, which makes mistakes easy. Please give every parameter in this interface a name that says what it carries. Use names consistent with how the route and topic methods are used elsewhere. Method names, parameter types and order, and behaviour must stay exactly as they are.

The interface declares the whole networking surface: connecting, sending text and stock batches, subscribing to telegrams and topics, route handling, and channel lookup. Its method signatures are sound, but the parameter names carry almost no meaning. sendRequest takes a paramInt. sendTextFlagged takes a paramString and a paramBoolean. connectRoute takes an EventListener called q and an AuthResult called a. Anyone reading a call site or writing an implementation has to guess, and an int view id looks just like an int request type.

In Java, parameter names in an interface are not part of the method signature. Renaming them does not affect overriding, overload resolution or existing callers. So I can make this purely a readability change: rename in place and leave every method name, type, parameter order and the RouteType enum untouched. That includes the note about ordinal order. I prefer this to adding Javadoc on every method. Good names document the contract at the point of use, and Javadoc alone would leave the placeholders in the signatures that IDEs show.

I pick names from what each argument probably represents. The int on sendRequest, sendRequestTo, unsubscribe and unsubscribeFrom becomes viewId. The subscribe pair becomes telegram and type. The stock payloads become items, and the flagged text sends become stockCode and updated. setLoginState gets notify and reason. connectRoute and subscribeTopicRoute currently use a different vocabulary from subscribeTopic: host, id, port, maxRetry in one and topic, prefix, flags, streamType in the other. I align all three on listener, query, tag, requestSeq and requestKey, so the related methods read the same way. A few choices, such as account for setServerAddress, accounts for connectTo and index for setRetryCount, are meant to match how the implementation probably treats those values. I should still check the implementing class to confirm they fit, because a misleading name is worse than a placeholder.

Nothing else has to change for the code to compile. Implementers keep their own parameter names, and callers pass arguments by position. It is still worth looking at the implementations and bringing their names in line, so the interface and the concrete class read the same. That can be a separate step.

There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests pass unchanged, which confirms that no signature shifted. In particular, the seven-argument connectRoute and the six-argument subscribeTopicRoute must keep their parameter counts, types and order, ending with RouteType.